On my profile screen, picking a picture and cropping it puts the new head image on screen, but nothing is sent to the server. The head change is lost once the screen is left, and the user gets no word on whether it took. The cropped head should go out as the app's head upload (ModifyInfo, 28307), carrying the cropped bytes. A toast should then report success or failure from the result code. The birthday stays local for now, since no profile message carries one, and that should be written down where the birthday is set.

Today the CLIP_PICTURE branch of onActivityResult reads the cropped bytes from the "result_bitmap_data" extra, decodes them and shows them in headImage, and stops there. No request goes out. setBirthday only updates BAApplication.currentUser and the text field. The class comment already says the crop hands back bytes, but they never reach the server. The missing piece is a call that sends those bytes as the head upload and a way to hear back.

I'll use HeadUploader.uploadHead, passing the activity, the head bytes, 0 and a callback. I won't build a ModifyInfo by hand in the activity, so the message layout stays in one place. For the callback I'll have the activity implement ErrorCallback, the same way it already implements GiftCountModel.Callback for the price. In onError, status 0 shows str_set_success and anything else shows str_submit_failed. I won't add a second callback path for success. I'll also explain in the setBirthday comment that the birthday is not sent, because no profile message of the first commit carries one. 28307 has the head, sex, nick, signature and secret status, but no birthday. Without that note it looks like an oversight. Data on the clip result could probably be null if the crop is cancelled. I'll still need to check how that path behaves.

In the test, after the clip result comes back, I want to check three things: the toast becomes str_set_success, the first received command with modifyInfo has an icon equal to the cropped bytes, and the image still shows. Alongside this, SilverGiftDialog is switching the price it sends from charmEffect to loyaltyEffect, the value its row shows and its preselection compares. The price test gets a rose with different loyalty and charm values, so it can tell the two apart and can check that reopening the dialog marks the chosen row.